The original login screen has fallen out of step with the shared signup and dashboard code it relies on. Those shared pieces now go by different names: the intro fragment's factory, the exit-confirmation dialog fragment, the dashboard launcher, the yearly data-reset check and several analytics hooks. The sibling login and signup screens are being updated at the same time, so this screen will either stop building or drift from how the others behave. It should use the current shared APIs. Intro navigation, progress toggling, dialog cleanup on destroy, the post-login dashboard launch, the yearly reset and the login analytics should all keep working as they do today.

This activity relies on older names from the shared code. For navigation case 46 it types the factory as IntroFragment.FragmentFactory. In setFragmentProgress it finds the current fragment with getSupportFragmentManager().findFragmentById(fragmentContainerId). In onDestroy it dismisses the dialog of an IntroFragment or a SignupDialogFragment. After login it calls HomePagerActivity.start. Before saving activation details it checks DateUtils2.isDataResetDue. It reports the login through trackActivationStatus, trackLoginCompleted and trackUserProperties. The sibling activities are moving to the newer shared surface: IntroFragment.FACTORY, ExitConfirmFragment as the dialog screen, HomePagerActivity.launch, and FragmentNavigator.findFragmentInContainer. This class has to follow, or the old references will no longer resolve.

I could keep the local findFragmentById lookup in setFragmentProgress, since it still works. I'd rather route it through FragmentNavigator.findFragmentInContainer, as the other login activities now do, so that container lookup lives in one place. The catch is that onDestroy still looks up R.id.main_fragment_holder directly, and I'm leaving that line alone. I still need to check that the helper resolves the same container as fragmentContainerId, or LoginFragment and the other screens will quietly stop having their input toggled. Swapping SignupDialogFragment for ExitConfirmFragment in onDestroy follows from case 47 in the siblings, which now shows ExitConfirmFragment. I need to confirm that class is imported here. If this activity can still show some other dialog-hosting fragment, its dialog would no longer be dismissed on destroy.

The other changes are renames that must keep their meaning. The comment says the reset runs before the new activation details are saved, and that the flag is cleared so the reset happens once. So I need to confirm that DateUtils2.hasYearChanged keeps that once-only behaviour and doesn't fire on every login within the changed year. The analytics replacements are trackEmployeeLoginSuccess(answer), trackUserLogin and setUserProperties. They keep the same order around logLoginBack and still run after onLoginSuccess, whose inner finish() doesn't end the method. I should check that each one reports the same event its predecessor did, so dashboards don't break. HomePagerActivity.launch receives the same three boolean arguments.

A test should pin down the following. Case 46 replaces the container with the intro fragment under the factory's tag and adds it to the back stack. setFragmentProgress still reaches LoginFragment.setInputEnabled through the new lookup. onDestroy dismisses the dialog of an IntroFragment or ExitConfirmFragment in the holder. A completed login launches the dashboard with the same flags. The database clear, cache clear and table reset happen only when the year check says so. Each analytics call fires exactly once per successful activation.